The saved-songs adapter does not build. Its calls into Realm, Fresco and RecyclerView use short single-letter method names, such as Realm.m(), realm.a(...) and holder.a. These do not match the public API of those libraries. It also imports PlaybackListener from a lowercase package and overrides a playback callback under a name the interface does not use. Other adapters are being moved to the shared interface package right now. I want this adapter to compile and keep its current behaviour: listing songs, deleting songs, opening the history screen and loading artwork.

Right now the adapter holds one Realm for its lifetime and binds each Music row with its title and first artist. The remove button queries Music by title and deletes the matches inside a write transaction. The row click opens ScouterHistoryActivity with extras. The thumbnail goes through a Fresco controller whose listener evicts the image from the memory cache once the final image is set. The intent is clear, but almost every library call has an unclear short name. Examples are realm.a(Music.class).a("title", ...).a(), realm.b()/c(), matchingMusic.c(), getArtists().b(0), Fresco.c().a(artUri), Fresco.a().a(artUri).a(listener)).k(), and holder.a. None of these resolves against Realm, Fresco or RecyclerView. The failure listener's b(String, Throwable) carries @Override but matches no callback, so it cannot compile either.

I'll map each call to the API it plainly stands for, using the surrounding comments and types as the guide. That gives getDefaultInstance, then where/equalTo/findAll, then beginTransaction, deleteAllFromRealm and commitTransaction. The artist list uses get(0), and the artwork uses getImagePipeline().evictFromMemoryCache, newDraweeControllerBuilder().setUri().setControllerListener().build() and onFailure. The row tag goes on itemView. I could wrap these calls in helpers or change the delete logic, but that mixes a build fix with behaviour changes. Keeping the same calls in the same order keeps the result easy to check against the comments that describe each step.

The interface side must line up too. The sibling adapters now import PlaybackListener from com.ig.radioscout.Interfaces, and this file has to do the same. The callback override also has to carry the name the interface actually declares. I'll rename onRadioUpdated to onRadioChanged, but the interface itself still needs a look to confirm that signature. Any other implementers of PlaybackListener in the rest of the project will need the same rename.

This work does not touch the existing behaviour. getArtists().get(0) still throws on an empty artist list, and the title-only query still removes every song with that title. Both are worth separate follow-up rather than being folded in here. A test should check three things. First, the module compiles. Second, the remove click deletes the matching Music inside a committed transaction. Third, binding sets the holder's itemView tag to the bound Music and attaches a controller for the art URI.